The holder class that packs several kinds of state is hard to read and call. Its view-model code refers to lifecycle types through cryptic import aliases, and two of its public methods have unclear names: the styled-attribute factory is called `constr`, and the release method is called `recycle2`, which a doc comment also mentions. I want the lifecycle types to appear under their real names, and those two methods to be callable as `obtainStyledAttributes` and `recycle`, matching the Android calls they wrap. Behaviour must not change. The aim is to make the class easier to maintain and its API obvious at call sites.

Today the file imports `ViewModel`, `ViewModelProvider.Factory`, `ViewModelProvider.OnRequeryFactory` and `ViewModelStore` under the aliases `k0_2`, `m0_2`, `o0_2` and `p0_2`. Those aliases run through the kind-5 constructor and through `getViewModel`. The meaning of these short names is unclear, so a reader has to check the imports to know what `factory is o0_2` tests. Two other names make the same problem worse. The static `constr` wraps `context.obtainStyledAttributes` and returns a `PackedState`. `recycle2` just calls `recycle()` on the stored `TypedArray`, and the doc on `constr` tells callers to release through `recycle2`.

My plan is plain renaming. `ViewModel` and `ViewModelStore` get ordinary imports. For the factory types I use the already-imported `ViewModelProvider` and write `ViewModelProvider.Factory` and `ViewModelProvider.OnRequeryFactory`. I prefer that to adding nested-class imports, because `ViewModelProvider.VIEW_MODEL_KEY` is already qualified the same way. The comment on the requery branch should name `OnRequeryFactory` instead of the alias. I could keep the old method names and add new ones beside them, but that leaves two entry points that do the same thing. A clean rename reads better. `recycle` is a natural name here because it mirrors `TypedArray.recycle`. `obtainStyledAttributes` says what the factory actually does, and so do the updated doc comments.

`getViewModel` should behave exactly as it does now. It looks up `key` in the store. If the cached value is an instance of `modelClass`, it calls `onRequery` when the factory is an `OnRequeryFactory` and then returns the cached value. Otherwise it builds `MutableExtras` from the stored extras, sets `VIEW_MODEL_KEY`, and force-unwraps the factory, so a null factory still throws `NullPointerException` whenever a new model is needed. After that it tries the newer `create` and falls back on `AbstractMethodError`. Only type spellings change inside this function, not control flow. One thing to watch is a member name clash. `recycle` as a member of `PackedState` should not collide with `TypedArray.recycle`, because that call goes through a cast receiver. Still, I need to check that `HolderContract` or the class itself does not already declare a `recycle` with a different meaning.

The riskier part is the callers. `constr` is `@JvmStatic`, so Java code may call it as a static method. Every call site of `constr` and `recycle2` has to move to the new names, whether the caller is Kotlin or Java. I still need to search the project for them, including any lookup by name through reflection or keep rules, which would not fail at compile time.

Tests should lock in that nothing changed in behaviour. For `getViewModel`, a cached model of the right class should come back unchanged, and an `OnRequeryFactory` should get exactly one `onRequery` call with it. A missing or mismatched entry should go through the factory with `VIEW_MODEL_KEY` set to the key. A null factory on that path should still throw. For the attribute path, `obtainStyledAttributes` should return a holder whose getters work until `recycle` is called.